The tree row holders each keep their own oddly numbered copy of the bound node (node2, node3, node5), so the chapter row and its subclasses read the node under a name unique to that hierarchy. This is confusing and error-prone to maintain. Every holder should read the bound node under one shared name, with no change in behaviour.

Today ChapterItem reads its bound node through node3. It uses node3 in onItemClick to pass the id, name and node to listener.smartPractice, and in binding to show the last-exercise marker when the id equals selectedId and to hide the left area when the id is 0. SectionItem, SubSectionItem, SectionGroupItem and ThirdLevelSectionHolder extend ChapterItem and read node3 the same way. Other holders use node2 or node5 for the same purpose. I want every holder to read the node through data, which is probably the bound item held by the shared base holder. The alternative is to keep adding a numbered field per hierarchy, and that spreads the duplication further.

Each subclass must switch in step with ChapterItem, or it will still read a field that no longer exists. The other families (the chapter and section tree holders, the binders, ChapterQuestionHolder) need the same rename. I still need to check that data is always assigned before bind and before a click, so nothing reads null where node3 used to be set. Behaviour must not change. The null-listener guard stays, the marker compares against selectedId exactly, and a node id of 0 still hides the left area. A test should check three things: a click forwards the bound node's id, name and object; only the selected id shows the marker; and id 0 hides the left area.